The hand-written navigation action classes, such as the one that opens the invoice fragment, no longer compile against the NavDirections interface. The build needs to succeed again, and the actions must still carry the same action ID and arguments bundle as before.

Today `InvoiceFragmentAction` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. The interface now probably declares `arguments` and `actionId` as Kotlin properties. Kotlin will not let a function override a property, so these overrides fail to compile. The same pattern shows up in `PaymentFragmentAction` and `VehicleInvoiceAction`, so I fix all of them the same way. Other implementers of `NavDirections` in the project still need a look.

I will turn each override into a property with an explicit `get()`. I avoid an initialiser like `= Bundle()` because that would build one mutable Bundle up front and share it across calls. With a getter, a fresh Bundle is built on every access, as the function did. The body that builds the bundle stays the same, including the two flags that are always written as false. I considered pinning the old dependency instead, but that only postpones the break.

A test should check that `actionId` equals `R.id.actionToInvoiceFragment`. It should also check that two reads of `arguments` return distinct bundles with the expected keys, and that both flags are false.